The campaign detail screen cannot get a campaign's prize from the prizes view model. Today the view model only serves payment-method campaign prizes. The detail fragment needs three things: the stored prize for a given campaign id loaded once for the header, with a failed load reported as a failed state, and the same prize watched continuously so the progress shown stays current as the cart changes.

JalvoDexViewModel already has a state holder, _prizeOfPaymentMethodsCampaign, exposed as paymentMethodPrizeLiveData, which carries PrizeBinState values. The detail fragment and its observers probably expect a one-shot load keyed by campaign id plus a way to observe that result. I want the one-shot load to follow the existing pattern. It calls jalvoDexUC.repository.getPrizeById on the io scheduler, switches to the main thread, posts PrizeBinState.Loaded on success and passes errors to ErrorStateConsumer2, which I expect to put the state into Failed. I still need to confirm that. I reuse the existing state holder instead of adding another LiveData, because the fragment's observer already consumes PrizeBinState. The edge case is that a payment-method load and a campaign load now write to the same holder, and the later one wins. That seems acceptable on a single detail screen, but I should check that nothing else on that screen loads payment-method prizes.

For live progress, one-shot loading is not enough. So I expose the repository's observePrize(idCampaign) LiveData directly as a nullable CampaignPrizeData, since the campaign may not be stored. I still need to check that getPrizeById and observePrize exist with these shapes. Tests should cover three cases: loadCampaign emits Loaded with the repository's data, a repository error ends in Failed, and getCampaignPrizes returns the repository's stream unchanged, including null.